ViewTargetRequestManager is hard to read and maintain. It calls into ViewTargetRequestDelegate through opaque members like `h()` and `w.c(x)`, and it reads a stray `Bitmap.Config` array on the dispose path that is never used. I want it to talk to the delegate through meaningful operations, with the dead read gone, so the attach/detach and restart behaviour is clear and safe to change.

Today, `dispose` reads `h5.c_2.a` into a local `Bitmap.Config[]` and never uses it. That read is the only reason the class imports `android.graphics.Bitmap`. When the view reattaches, the manager sets `attached` to true and re-enqueues the delegate's request with `delegate.w.c(delegate.x)`, which reaches into the delegate's fields. Both `clearDelegate` and `onViewDetachedFromWindow` call `current.h()` to tear the delegate down. None of these names says what it does. The neighbouring files are moving in the same direction, replacing single-letter types like `g_2`, `d_2` and `e_2` with `Size`, `Continuation` and `Intrinsics`.

I'll give the delegate two named operations, `restart()` and `dispose()`, and call them instead of the field access and `h()`. The delegate still needs to be updated so that `restart()` does exactly what `w.c(x)` did and `dispose()` does what `h()` did. I also need to check for other callers of `h()` and the `w`/`x` fields. Removing the unused array read and the `Bitmap` import should not change behaviour, though I should still confirm that reading `h5.c_2.a` has no needed side effect. The `attached` flag and the main-looper check in `dispose` stay as they are. A test should pin down three things: reattaching re-enqueues the request once, detaching and clearing each dispose the current delegate, and a restarted `dispose` on the main thread still reuses the current disposable.